FormatterActivity, like the other activities, refers to the arms framework's app component by an unclear short name, a_2 in com.jess.arms.b.a. It should use the framework's readable AppComponent type in com.jess.arms.di.component, matching the Dagger components it feeds, so the code is understandable and consistent.

Right now FormatterActivity imports com.jess.arms.b.a.a_2, and setupActivityComponent takes a @NonNull a_2. That value goes straight into FormatterComponentImpl.builder().appComponent(...). The builder is moving to take com.jess.arms.di.component.AppComponent, along with the readable BaseActivity_MembersInjector and IRepositoryManager. So the activity has to switch too, or the parameter type no longer matches what the builder accepts. The same rename applies in MainActivity, SplashActivity, PitchActivity, and the Splash, Feedback and Fade components.

I'm changing only the import and the parameter type. The body of setupActivityComponent stays the same. I'm keeping the import rather than writing the fully qualified name the way MainActivity does, because this file already imports the type. The override has to match whatever signature the base activity class declares, so that base class probably needs the same rename; I still need to check it. There isn't much for a unit test to check here. A successful compile plus opening the formatter screen confirms the presenter still gets injected.